The observer callbacks for audio transcription are littered with statements that call getClass on the fragment and throw away the result. They do no visible work and make the handlers harder to read. These stray calls should go, with no change to how each branch behaves for a valid fragment.

In ExtractAudioObserver, both the case 0 branch and the default branch call audioTranscribeFragment.getClass() and discard the result. The only effect is to throw NullPointerException early if the fragment is null. The fragment is read from this.fragment, which is probably set once at construction and never null, so the call is noise. I could turn it into an explicit Objects.requireNonNull, but that keeps the clutter. If a non-null guarantee is really wanted, the constructor is the better place for it.

There is one behavioural edge. With a null fragment, a false Boolean in case 0 or an empty path in the default branch would now return quietly instead of throwing. Any other path still fails once it touches a field. The same cleanup applies to RecognizeObserver, WatermarkObserver (which also carries an unused ApiConfig import and a dead apiCode local), NuiFlowObserver, the base dialog show methods and the listeners. A test should confirm that true/false and empty/non-empty inputs drive the same fragment updates as before.